The view lookups in SmsActivity still use explicit casts on findViewById results, for the ad banner container and in initView. These casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without them and behave the same.

Right now the activity casts each findViewById result by hand: the LinearLayout add_layout that receives the AdView, the ListView list_data, and the ImageView img_menu. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I can drop them and rely on inference. Assigning to the LinearLayout local and to the typed listView and menu fields keeps the same types. The calls that follow, such as addView and addMsg, stay as they are.

Behaviour should not change. If a view's real type differs from the declared one, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does, so the existing comment about the cast stays accurate. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Other findViewById calls in this file may still carry casts and are worth a quick look for consistency. There is no new logic, so a build plus a launch that shows the banner and list is enough.